Connection lambdas across the data layer cast their connection argument to several unrelated local types (SqlConnection, PendingCheckInDatabase, DatabaseConnection, hp3), even though Room passes the same connection everywhere. Make them all use Room's androidx.sqlite SQLiteConnection, so the casts and helper signatures agree and cannot fail at runtime.

In PauseTaskJob, the branch that handles a pending zone event casts its input to SqlConnection and then works with WorkTimeDao_Impl. The WorkTimeDao_Impl insert helpers, such as runInsertPendingZoneEvent, are being changed to take androidx.sqlite's SQLiteConnection. If this branch keeps casting to SqlConnection, the value it passes along will not match the helper signatures. Worse, the cast itself would probably throw ClassCastException, because Room hands the lambda a SQLiteConnection. So the fix here is to import SQLiteConnection and cast input to it. The error, id and ownerKey arguments stay as they are.

I choose the real library type over keeping a local wrapper alias, because every other DAO lambda is moving to it too. Those include TableInfoReader, SelectorLambda, TaggedLambda, LambdaDispatcher and PendingCheckInDao_Impl. I still need to check the remaining cases in this file for other SqlConnection casts. A test should run the pause path against a real Room database and assert that the pending event row is written or removed without a cast failure.